The private applyLayout overloads in EbookHuiben3DCommonActivity take parameters with misleading names: num, order, dimen, dimen1, dimen2, dimen3, num2 and order2. These names say nothing about what the values are, even though they are passed straight through to the LayoutParameters.setViewBuyDialogParams* helpers, where they act as width, height, anchor view ids, margins, fill flags and gravity. Anyone reading or adding layout calls in this activity has to dig into the helpers to know what to pass. I want the overloads' parameters to describe their meaning, with no change in behaviour.

Each of the five applyLayout overloads wraps one LayoutParameters helper (setViewBuyDialogParams, and the 2 through 5 variants). It passes its arguments on in the same order, adds scaleX and scaleY after the first two, and calls setLayoutParams on the view. The wrapper parameters are named num, order, dimen and so on. Those names look like a counter and a sort index, but the values are a width and a height, followed by layout-specific extras. The generic names are the whole problem. The logic is fine.

My plan is to rename the parameters only. The first two become w and h in every overload. In the three-argument form, dimen becomes belowId. In the two-int form, the pair becomes belowId and topMargin. The boolean variants become belowId, fangshi and sideId, or belowId, fangshi, alignId and margin. The two-boolean form becomes isLeftAndRight, isTopAndBottom and gravity. I am inferring these meanings from the helper names and from how these values are usually used in RelativeLayout parameters. I need to confirm each one against the LayoutParameters implementations before committing, so that the names do not mislead in a new way. I am leaving fangshi alone. Its meaning is unclear to me, and guessing a name would be worse than keeping the current one.

Renaming is better than adding new helper methods or an enum-based API. It keeps every call site in the activity untouched, because Java parameter names are not part of the signature. The overload resolution stays the same too, since the types and arity do not change. Only local names change, and they are used only inside each one-line body, so nothing else in the file or the project needs editing. I still have to keep the argument order passed to each helper exactly as it is. It would be easy to slip there while retyping the bodies.

No behaviour changes, so a test would only need to show that the layout parameters produced for a given view are identical before and after. A simple compile plus a visual check of the buy-dialog screens is probably enough.